The fitness push dialog runs the notice title and notice content together in its title, with nothing between them, so the two read as one garbled sentence. Show them on separate lines when both are present, and keep a single line when either one is missing.

In FitnessPushDialogBind, tvTitle gets noticeTitle and noticeContent concatenated, each replaced by "" when TextUtils.isEmpty is true. There is no separator, so a title like "Plan updated" and a content sentence fuse into one string. I want a line break between them. The break must not be unconditional, though: with only one part present, a stray "\n" would leave an empty leading or trailing line in the TextView. So the break goes in only when both parts are non-empty, using the same isEmpty checks as the parts themselves. When both are empty, the title stays blank as before. Adding a second TextView would be heavier than this dialog needs.

I also update the comment above the call to describe the two-line behaviour. The tvPlan visibility for noticeType 1 is unaffected. A test should pin all four cases: both parts set gives "title\ncontent", only the title, only the content, and neither gives "".